Three album calls on the account API (previewAlbum, shareAlbum and operateAlbum) have names that do not match what their endpoints do. They actually move an album image up or down, or delete it. All three take the same request type, so a caller can pick the wrong one and nothing flags it. The calls should be named for what they really do, so the album business code reads correctly and stays hard to misuse.

Today, three methods in AlbumBusiness each build an AlbumOperationEntity, set Id to albumId, and call prefs.previewAlbum, prefs.shareAlbum or prefs.operateAlbum. The rest client's operateAlbum posts to "/album/image/moveup", so it is really a move-up. The other two probably hit the move-down and image-delete endpoints, but I still need to confirm their URLs. All of these calls, plus deleteAlbum, take the same AlbumOperationEntity. The interface comment already says only the method chosen separates them, so the compiler cannot catch a wrong pick. Misleading names are the whole hazard.

I rename the methods in AccountApi, in AccountRestClient and at these call sites. I prefer this to adding aliases, because aliases would keep the old, wrong names callable. Behaviour and endpoints stay the same. I need to grep for any other callers of the old names and update the doc comments that mention them. I also need to keep deleteAlbumImage clearly apart from deleteAlbum. One thing is unclear: the value passed as Id is called albumId even though these operations act on an image. I leave it as is but will check it. A test should confirm that each business method reaches its expected endpoint path.